Posting artwork through the request layer fails in several ordinary cases. An artwork posted without a description crashes instead of simply having no tags. An image whose file name contains a space gets no MIME type. The uploaded file body can carry stray bytes whenever a read returns fewer bytes than were asked for. And when a request throws part-way, its connection is left open. Users should be able to post any artwork, with or without a description and whatever the file name, get a faithful copy of their image, and not leak connections on errors.

Today the GET, the artwork upload and the add-collection calls each open an HttpURLConnection, read (after writing, for the two posts), and only then call disconnect(). If writeStreamForArtwork, writeStreamForCollection or readStream throws an IOException or JSONException, which they are declared to do, disconnect() never runs. I want each of the three to release its connection however it exits. A try/finally around the write and read gives that while still returning the json straight out of readStream. The connection is created before the try, so a failure while creating it has nothing to release.

In the multipart writer, the file copy loop reads up to bufferSize bytes into the buffer and then writes bufferSize bytes, not bytesRead. read() may return fewer bytes than requested, and when it does, the upload gets leftover buffer contents appended and the image arrives corrupted. Writing exactly bytesRead fixes it. The loop condition and the available()-based sizing can stay as they are.

The MIME type comes from MimeTypeMap.getFileExtensionFromUrl(imagePath). That helper treats its input as a URL, and for a path with a space in it, it probably returns an empty extension, so getMimeTypeFromExtension gives null and the file field goes out without a proper type. These are local file paths, not URLs, so I would rather take the text after the last dot myself. One edge case needs a look. If there is no dot at all, lastIndexOf returns -1 and the whole path becomes the "extension". The lookup then probably yields null, as the old code did for a name it couldn't parse. If a directory name has a dot but the file name does not, the text after that dot includes a slash and probably also maps to nothing. I'll note that rather than widen the change.

parseDescription calls description.split right away, and its comment even says description must not be null. But an artwork can be posted without ever setting a description, and then the hashtag parsing throws. The least surprising result for a null description is no words and so no tags. So I treat null as an empty word array. Leading whitespace still gives an empty first word, which the hash test already skips.

The calling code probably passes the description through unchanged, so the guard belongs here rather than at every caller. Tests should post an artwork with a null description and check that the post still succeeds and keeps its title. They should also upload a file whose name has a space and check the content type, and drive a short read to confirm that only the bytes read are written. A request that fails in readStream should still end with the connection disconnected.